`MyApplication` exposes its shared application object through a static accessor named `newInstance()`. The name suggests that every call creates a fresh application. It actually returns the one existing instance, so callers are misled. The accessor should be called `getInstance()` so the name matches what it does. This matters because it is used across utilities, activities, managers and tests.

The static method on `MyApplication` only returns the `instance` field. Nothing is constructed. Callers such as `MyNotificationManager.getDao()`, `UserPreferences`, `Preferences`, `ToastUtil`, `ImageUtil` and the network checks in several actions and activities all treat it as the process-wide singleton, which is correct. Only the name is wrong: `newInstance` is the conventional factory name and reads as though each call allocates something. I rename it to `getInstance` rather than adding an alias next to the old name. Keeping both would leave two names for one thing, and the misleading one would stay in use.

Because the old name goes away, every caller must move to the new one or the build breaks. That includes static initialisers like `ImageUtil.dirPath` and test classes like `DaoSessionTest`, `MyContactManagerTest` and this notification test. Behaviour does not change, so the existing tests only need to compile against `getInstance()` and keep passing. This one still checks that after `deleteByKey` the latest remaining signature application is the one shown.